The performance screen no longer builds against the rest of the app. It still uses the old names for the dashboard store's hidden-codes set, the session's reload flag and a reading's identifier. The speed handler and the reset dialog also read activity state and a default-argument constant that the activity does not declare. The screen should compile again and behave as it did: hide the same indicator codes while visible, ask for a reload of readings on start, and look up values by identifier.

Right now onStart puts a set of empty strings into DashboardStore.hiddenIndicatorCodes and sets concurrentModification on the SessionHolder before it registers dataListener. onStop clears the hidden codes. The lookup loop matches a Reading by comparing indicator.id to the requested key. Those member names no longer match the surrounding classes. Other code now writes pidsReloadNeeded on the session, for example FuelUi.showAndNotify, and reads the identifier through a reading's pid. So this activity is the part that is out of step, and the fix is to follow the new names: hiddenCodes, pidsReloadNeeded and pid.id. I will not add aliases on the other side, because that would give the same state two names.

DispatchRunnable.updateSpeedReadout reads PerformanceActivity.ZERO, and the reset dialog expects bestTime and minSpeed on the activity. I will declare ZERO as a public static final int of 0 beside DEFAULT_MODE. Reusing DEFAULT_MODE is possible, but the handler refers to ZERO by name and the two mean different things. bestTime is a nullable Double so that "no sample yet" can stay distinct from zero. minSpeed is a primitive double and starts at 0.0. The names do not fit their roles well: bestTime holds the last speed sample and minSpeed holds the peak g. I will record that next to the fields instead of renaming callers in this pass.

Other files probably still use the old names, and I need to check them. A test should confirm that onStart leaves pidsReloadNeeded true and hiddenCodes non-null, that onStop nulls hiddenCodes, and that findNumericValue returns the number for a matching pid.id and null when nothing matches.